Rotating the phone while a poll or a quiz is open breaks the screen. When the system rebuilds the activity, it restores the poll or quiz fragment without its data. Rotation should instead rebuild a working screen. A poll should show again with its vote buttons, and a quiz should start again cleanly at its first question. People turn their phones mid-vote all the time.

When PollingActivity or QuizActivity is recreated, the system restores the PollBuilder or QuizBuilder fragment through its no-arg path. The poll or question field is never set on that restored instance, yet onCreateView still calls generateLayout, which probably dereferences the missing data and crashes. I will have onCreateView return null when poll or question is null. The activity loads the data again anyway and replaces the fragment, so an empty view is only a short placeholder. I prefer this to bundling the whole poll or question into fragment arguments, which would mean making those models parcelable. There is a related risk in Content: it puts is_ads into a Bundle by unboxing it, and the no-arg constructor leaves it null. I will default is_ads to false so that path cannot throw. Only setIsAds(null) can still make it null.

The tests should build a second activity from the same intent and call recreate. For the poll, the test waits for the rows and then checks that the vote button of the second row is visible after recreation. For the quiz, the test waits until the view with id 12 appears, then recreates, and does this twice. That pins down that repeated rotations reload the quiz without crashing, and the original quiz flow continues afterwards.